The fragment-change debounce window is hard-coded as 900 ms in several places: the nextFragment and backFirstFragment methods of VerifyNowActivity and MainActivity, and MainActivity's back-press handling. A related 550 ms notification delay sits next to these. Tuning the screen-animation timing means finding and editing every copy, and the copies can drift apart. The timing should be defined once and shared by all these screens.

Right now VerifyNowActivity guards nextFragment and backFirstFragment by comparing System.currentTimeMillis() minus timeChangeFragment against a literal 900. Only a strictly greater gap lets the transition run, so a call exactly 900 ms later is still dropped. MainActivity repeats the same literal in its back-press path, nextFragment and backFirstFragment, and it uses 550 for the delayed notification update. The number is really the length of the screen transition animation. Scattering it means a change to the fade animations can leave some screens blocking taps for the wrong length of time.

I'll put the value in the shared Constant class in the global package as TIME_ANIM_SCREEN, since both activities can already reach that package. I'll import it in both activities and replace each literal. I'm not adding a field on BaseActivity because the notification delay also needs a home, and Constant fits both values. The constant has to equal 900, or behaviour changes, and the `>` comparison stays as it is. The explanatory comments quote 900 ms and should still match. A test can check that a second call within the window is ignored and that one made after the window goes through.